The user icon save and load helpers in UserAction use local names that tell a reader nothing, such as localIconNormal, localFileOutputStream1 and localStream. The project is also renaming similar variables elsewhere. These helpers should get names that say what each value is, and their behaviour must not change.

saveUserImageFile builds the name "user_icon_" + fileName + ".png". It opens that name with openFileOutput in MODE_PRIVATE, compresses the bitmap as PNG at quality 100, and closes the stream. getUserImageFile builds the same name, opens it with openFileInput, decodes a Bitmap with BitmapFactory, closes the stream, and returns the bitmap. The local names are vague. "Normal" hints at icon variants that don't exist, and the "1" suffix implies a second stream that isn't there. I'll rename them to iconFileName, outputStream and inputStream. I'll use the same file-name variable in both methods so the shared naming scheme is obvious. This fits the parameter and local renames in BarCodeData, AesUtil, MakeCookActivity and SubCookBookActivity.

I'm deliberately touching only the names. I could switch to try-with-resources, since an exception from compress or decode leaves the stream open. I could also pull the name-building into a helper. Both change structure, so they belong in separate work. The file-name string must stay exactly the same, or icons that are already saved won't load. A round-trip test should check that save then load with the same fileName still returns a bitmap.